Click and exposure reporting is inconsistent across the UI components: some call sites use `sendEvent`, others `logClickEvent` or `reportEvent`. All element reports should go through one shared reporting entry point, so events carry consistent handling and the old scattered variants can be retired.

In this page-change callback, when a page of entrances is selected, the code iterates the items of either the adapter's second or first page. For each item it reports "CORE_ENTRY_BUTTON" with a single "jump_target" parameter from `getReportValue()`. It does this by calling `sendEvent` on the pager, a `ValmeDexBaseComponent`. The same kind of element report is made elsewhere through `logClickEvent` and `reportEvent`. That split is what makes reporting inconsistent.

I'm moving every such call site to `reportElementClick` on the base component. The event names and parameter maps stay exactly as they are, so downstream data keeps its keys. Both branches of this callback need updating, along with the bottom entrance, task menu, feed bottom info, confirm, speech speed and spring festival components. The other call sites of the old methods still need a look before those methods can go. A test should pin down that each entrance on the selected page produces one "CORE_ENTRY_BUTTON" report carrying its jump_target.